The widget style 14 list adapter (BaseAdapterW14) imports its row show/hide helpers from mclass.ExtFun. Those older helpers belong to the Wear module, which leaves the phone widget depending on it. The adapter should keep hiding and showing row elements exactly as it does today, without relying on the Wear module's helpers.

Right now BaseAdapterW14 calls visible() and invisible() on row views. They are imported as extensions from com.zalrodor.howistheweather.mclass.ExtFun. As far as I understand, those Kotlin helpers belong to the Wear module, so this adapter reaches into code it shouldn't. I want to cut that import without changing any call sites. The smallest way is to declare private View.visible() and View.invisible() at file level in the adapter, setting VISIBLE and INVISIBLE. Because they are file-private, they cannot clash with other same-named extensions elsewhere. The semantics must stay the same: invisible() has to keep INVISIBLE, not GONE, so the row layout doesn't shift.

The app.ui and extensions packages also offer view helpers. I'm not using them because their hide variants set GONE, and app.ui's names differ. BaseAdapterW15 gets the same treatment. Other ExtFun users probably still need a look. A test should check that a bound row's views end up VISIBLE or INVISIBLE exactly as before.